The news attachment part is still called NewsAttachVm2. It is the only version now, so the "2" suffix suggests an older sibling that does not exist and confuses readers. The class should go by its plain name everywhere it is used, with no change in behaviour.

The attach part, which shows the idle hint or the attached image and title, is a ComponentPart named NewsAttachVm2. The abstract PartialNewsAttachBinding types its bindable mPart field and its abstract setPart with that name. The suffix has no remaining meaning, so I'm renaming the class to NewsAttachVm. This is a pure rename: no signature gains or loses parameters, and the binding's view fields and constructor stay as they are.

Since setPart is abstract here, the generated-style PartialNewsAttachBindingImpl has to follow in its override, in the cast inside setVariable and in the local used in executeBindings. NewsWorkshopComponent constructs the part twice, once for the preview and once for the photo, and both constructions need the new name. The class's own inner function reference takes the part as its constructor argument and must be updated too. I'll still search for any layout XML variable type or reflective reference to the old name. A build that compiles and a quick check that the workshop screen still attaches both parts is the test worth pinning down.